The city switcher list in the event companion screen is built in two places: once inline during view-model setup and once in `updateMyCities`. A comment asks that the two be kept in sync by hand. That is fragile, because any future change to ordering, ticket lookup or translations could make the two lists differ. The switcher should come from a single source of truth.

During initialisation, the view model launches an IO coroutine that builds the city list by hand. It takes the active cities from `eventCompanionActiveCityService.getCities`, skipping nulls, then adds `getAllCities()`, then the stored active city from `Preferences.getActiveCity`. It also fetches tickets via `getTicketsForAllEcCompetitions(false)`. It then switches to Main, maps each city through `buildCitySwitcherItem`, marking the current city as host with onboarding off, applies `distinct()`, and emits the `citySwitcherItems` and `translations` state. The comment says `updateMyCities` does the same thing. That is the duplication: two copies that must match, and nothing enforces it.

The simplest fix is to delete the inline copy and call `updateMyCities()` from the existing IO launch. I keep the surrounding comment that explains the list order and `distinct()`, and drop only the "keep in sync" line. Before doing this, I still need to confirm that `updateMyCities` really produces the same list. It should use the same ordering, `showOnboarding = false`, the same host-city test and the same `translations` update. I also need to check that it is safe to call from an IO coroutine, since it may switch threads itself or be a suspend function. If it differs in some detail, the startup behaviour changes. A test should check that after init the `citySwitcherItems` are ordered, deduplicated and host-flagged exactly as `updateMyCities` produces them, with translations set.